The parameters screen is hard to maintain. The group of settings shown or hidden by a mode switch is referred to by generic ordinal names like "first" through "sixth" toggled preference, so nobody can tell which setting is which without tracing the XML. The activity also reaches into a custom delegate and casts it to an unrelated service type just to enable the Up button. I want the screen to use descriptive names for the alarm-related settings and the standard AppCompat delegate, with unchanged behaviour: flipping the switch still shows or hides the same six settings, and Up still works.

Right now, case 0 of the mode change listener reads the new value as a boolean via `Boolean.valueOf(o.toString())`. When it is true, it adds six preferences to `toggledGroup` on the `Act_Parameters` target. When it is false, it removes the same six. In both branches it returns true. The preferences are held in fields named `firstToggledPreference` through `sixthToggledPreference`. Those names only record position, so every reader has to cross-check the settings XML to learn what is being hidden.

I am renaming the fields on the activity to say what they hold. The group becomes `alarmCategory`, and the six entries become `alarmSoundPref`, `alarmVibratePref`, `alarmRepeatPref`, `alarmSnoozePref`, `alarmLightPref` and `alarmTestPref`. That is the real need here. This listener is a consumer of those fields, so it has to follow the rename. I am keeping the mapping one-to-one and in the same order, first to sound through sixth to test, so the add sequence and the resulting on-screen order stay as they are. I am not folding the six calls into a loop over an array. Keeping the explicit calls makes the rename easy to check against the old code, and it leaves the toggle logic and the boolean parsing untouched.

The same cleanup touches the activity and its base class. The base class drops its custom delegate for `AppCompatDelegate.create`. `getMenuInflater`, `onCreate(bundle)` and `onPostCreate(bundle)` go straight to that delegate. The activity stops casting the delegate to `PrinterService` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. The other cases in this switch, starting with case 1, probably read more `Act_Parameters` fields, and any of those that get renamed also need a look. The code where the activity assigns these fields with `findPreference` after `addPreferencesFromResource` must use the new names, or the listener would add nulls.

For tests, I want to toggle the switch off and check that all six alarm preferences are gone from the category. Then I toggle it on and check that they come back in the same order. Removing a preference that is already absent should stay harmless. The Up arrow should still appear on the screen, and the options menu should still inflate.